The product detail screen's code is cluttered with throwaway local variables. An AsyncTask is assigned to a one-letter name only to call execute on the next line. A Room query result is stored just to be returned. A Gson instance and an ApiInterface are built ahead of a Retrofit call that uses each of them once. This makes the screen harder to read than it needs to be, and neighbouring screens follow the same pattern. The goal is a cleanup that is purely about readability. Every button, cart refresh and network flow must behave exactly as it does today.

Right now ProductsDetail starts its background work in several places: the Add to Cart and Buy Now click handlers, onResume, SaveTask's completion, BuyNowChk's completion, and the product-detail response. Each time, it first assigns a new task to a local such as s, bnc, g or m and calls execute on the next line. The doInBackground methods of two tasks each fetch cartDao().getAll() into a local named cart and then return it. The product-detail fetch builds a Gson, an ApiInterface and a Call<ResponseBody> as separate locals before it calls enqueue.

None of these locals is used again. They only put a name between creating a value and its single use. I want to inline each one: call execute directly on the new task, return the DAO chain straight away, and create the ApiInterface, call fetchProdDetail and enqueue in one expression. The Gson is the only one that is not a simple inline. It moves inside onResponse as a new Gson() at the point where the body is parsed. The alternative would be to keep one Gson in a field. I am not doing that, because it would add state to the activity just to save a cheap allocation on a path that runs once per product load, and a cleanup should not change the class's shape.

I need to be careful that behaviour does not shift. Ordering is the main risk. In BuyNowChk's onPostExecute, chkbtn = true must still be set before SaveTask is executed, because the GetTasks started from SaveTask reads that flag. In onResume, chkbtn = false must still come before GetTasks runs. Inlining does not reorder anything, so the existing comments about these invariants remain accurate and I keep them. The Go To Cart check on mBtnAddToCart's text stays the same. Moving Gson construction into the callback is also harmless: it now happens after dismissDialogue, and inside the try, so a null body is still reported by the catch exactly as before.

There is one naming point. The Retrofit callback's onResponse already has a parameter called call. With the local Call variable gone, nothing in the outer scope shares that name. The inner parameter stays and keeps its type.

The same tidy-up suits related classes, so I am applying it there as well. In OrderDetailActivity, getCount's Observable is chained directly into subscribeOn, observeOn and subscribe, its callable returns the DAO result straight away, and cancelOrder is enqueued inline. In GalleryAdapter, the AlertDialog.Builder local collapses into a single create() call. None of these change scheduling or threading.

No new logic is introduced, so the useful checks are regression checks. After a product loads, the button caption and cart count should be correct. Add to Cart should switch the button to Go To Cart, and a second tap should open MyCartActivity. Buy Now on an item not yet in the cart should save it and then open the cart exactly once. Returning from the cart must not trigger another navigation, which confirms the chkbtn reset in onResume still happens first. A malformed or empty response should still dismiss the progress dialog and show an error instead of leaving the dialog up. Finally, the order detail cart count and the gallery zoom dialog should behave as they did before.